The external-link plugin is hard to read and maintain. It refers to the Capacitor plugin base class, the plugin call and the result object by short, unclear names (d0_2, e0_2, x_2), and it calls single-letter methods on them. Nobody can tell at a glance what reads an argument, what resolves and what rejects. I want the plugin written against Capacitor's usual Plugin, PluginCall and JSObject API so it reads like any other Capacitor plugin. Behaviour must not change: same validation, same fallback rule, same results and error messages. The app-icon plugin and the hosting activity should be brought in line the same way.

NativeExternalLinkPlugin extends d0_2 and handles each call through an e0_2. openExternalUrl reads "url" with e("url", null) and validates it. If the URL is invalid, it calls f("Invalid external URL", null, null). An invalid "fallbackUrl" is dropped quietly and the call goes on without one. A missing activity rejects with "Activity unavailable". launch then starts an ACTION_VIEW intent for the primary URI and resolves through h with an x_2 whose "opened" key is set to "primary". Only if that throws ActivityNotFoundException or SecurityException does it try the fallback, which resolves with "fallback". If neither opens, it ends with f("Cannot open external URL", null, null).

The logic is fine. The trouble is the naming. From how the methods are used, e on the call returns a string argument with a default, e on x_2 stores a key and value, h settles the call with a result, and the three-argument f rejects with a message, a code and an exception. Those are getString, put, resolve and reject(String, String, Exception), and the base class and the other two types are Plugin, PluginCall and JSObject. I am mapping them one for one rather than adding a helper layer over the unclear names. A wrapper would only add one more thing to read. The plain API names also make the plugin easy to compare with Capacitor's own documentation.

I need to keep a few details exactly as they are. Every reject keeps its null code and null exception, so the error shape on the JS side stays the same. The "opened" values stay "primary" and "fallback". The fallback is still tried only after those two exception types. launchExternalUrl still takes an f.j_2 and passes it to the private launch(Activity, …). I am not renaming f.j_2 here, because its meaning is less clear and this task is about the Capacitor types.

Other code has to follow. The runnable that posts launchExternalUrl to the UI thread must take a PluginCall. NativeAppIconPlugin uses the same three types and the same getString/put/resolve/reject calls, so I'll change it in the same way; its reject with a real failure keeps passing that exception. The activity declares its bridge field, the pendingPlugins list, the restored call and the parsed options with these types too, so it needs Bridge, Plugin, PluginCall and JSObject. Other plugins or helpers probably use the old names as well; I still need to look through the project for them.

For testing, I'll start the app under Robolectric and post openExternalUrl calls through the message handler. The replies should show the "primary" and "fallback" results. They should show the "Invalid external URL" and "Cannot open external URL" rejections, and an invalid fallbackUrl should not cause a rejection. The registered plugin list should still include NativeExternalLink and NativeAppIcon, and setStyle should still reject anything other than exactly "dark" or "light".